In CRMCycleHistoryHandler, two catch blocks name their caught exception e3 and ex1. These names are unclear and do not match the usual convention. The catch variables should get a plain, consistent name so the handler is easier to read. Logging, error pages and exception propagation must behave exactly as before.

The first catch block wraps page creation. It logs the caught exception with Logger.println at level 3 and builds an error page from its message, and the finally clause logs "Out" and returns eventResult. The second block sits around the sort-state setup. It logs the exception, prints its stack trace and stores it in the outer variable ex. The names e3 and ex1 hint at nesting or numbering that isn't there, and the ex1 name only exists because ex is already taken in that method.

I'll rename both to e. In the second block, e doesn't clash with the outer ex, which still receives the caught exception, so nothing else has to change. I still need to check that no enclosing scope in either method declares an e, because that would not compile. This is a rename only, so behaviour stays the same. Compiling the class is the main check, and any existing tests of the error page should still pass.